When the camera is opened from the buttons screen and the user backs out without taking a photo, the frame editor still opens on the capture file. That file is a stale or empty image. Likewise, when the gallery returns an item whose lookup yields no row or no file-path column, the screen tries to read it anyway. A cancelled capture, or a pick that can't be resolved to a file, should simply leave the user where they are.

Right now `onActivityResult` in `ButtonsActivity` handles request code 1 without looking at `resultCode`. The comment even says FrameDesign opens with the fixed capture file whatever the result is. A cancelled camera therefore still launches the editor on `image.jpg`. I'll add a `resultCode == RESULT_OK` check to that branch and update the comment. For the gallery branch, the code calls `rs.moveToFirst()`, ignores what it returns, and then reads `rs.getString(colIndex)`. An empty cursor, or one with no DATA column, gives index -1 or no current row, so the read probably fails or yields nothing usable. I'll test `moveToFirst()` together with `colIndex < 0` and close the cursor before returning. That mirrors the existing early return when `rs` is null. Catching an exception around the read would also work, but an explicit check keeps the "nothing opens" path readable.

The tests need to pin both cases down. In the camera test, delivering a `RESULT_CANCELED` for request 1 must start no activity, and a later `RESULT_OK` must still open the editor. In the gallery test, a `RESULT_OK` whose data is a MediaStore image URI with an id that doesn't exist (99) must also start nothing. FrameDesign's own gallery handling gets the same unresolvable-URI case in its test, checking that the shown drawable stays the same. Whether FrameDesign needs a matching code fix still needs a look.